The product detail screen crashes or misbehaves in several places. Saving the share poster to the gallery fails: the file is named after the share URL, the folder may not exist, and the error is dropped silently. Buying a multi-spec item can crash when the quantity dialog was never opened. Stock lookups that return nothing can crash the screen. The add-to-cart analytics event can report the wrong SKU. Leaving the screen leaves an event subscription behind. The default SKU label never appears when no address is shown. The screen should handle all of these without crashing or reporting wrong data.

I am starting with the poster save. The click handler passes `invitebean.getResult().getShart_url()` as the picture name into `saveBmp2Gallery`. A URL holds slashes and a scheme, so `new File(galleryPath, picName + ".jpg")` either points outside the folder or fails the `isInsideFolder` check, which throws. On top of that, nothing makes sure `galleryPath` exists. The catch block only calls `e.getStackTrace()`, which does nothing visible. I will name the file from `System.currentTimeMillis()`, call `mkdirs()` on the gallery folder before writing, and use `printStackTrace()` so failures at least show up in the log. I am leaving the inside-folder check in place, and a timestamp name passes it.

Next is the purchase flow. The existing comment already says that in the multi-kind flow `detalisDialog` may never have been created, yet the code calls `detalisDialog.dismiss()` without a guard, both after the `stock_num` assignment and in the `limit_count` branch. I will wrap both calls in null checks. In `showdialog`, the multi-kind branch goes straight to `mUiData.getSkuDialog()`, so a null `mUiData` crashes it. The simplest fix is to return early there: until that UI data exists there is no dialog to show. I thought about building `mUiData` lazily at that point instead, but its setup lives elsewhere and I do not want to copy it.

In the stock callback, the comment says `getgoodsStockResult` keeps its old value when the result is null, and that old value may be null. The nested loop that builds `GoodsList` then calls `getgoodsStockResult.size()`. I will add `getgoodsStockResult != null` to the guard on that loop and update the comment. A stale but non-null list will still be used. That matches how the code already behaves, so I will keep it.

The add-to-cart analytics reads `getSku().get(selectPosition)`. For multi-kind goods, `selectPosition` is not what the user chose, because the choice lives in `mUiData.getCurrentskumodel()`. I will branch on `getKind().size() > 1`, the same test `showdialog` uses, and report the current SKU model's id in that case. That branch reads `mUiData` without a null check. I expect it is non-null whenever a multi-kind cart add succeeds, because the selection went through the SKU dialog, but that should be checked.

In `onDestroy` I will call `EventBus.getDefault().unregister(this)`. I still need to confirm the activity registers in `onCreate` or in the base class, and that nothing else unregisters it. If unregister runs for a subscriber that was never registered, EventBus probably just logs it rather than throwing, but I should check that too.

Last is the address check. `details_defaultAddress.toString()` returns the view's object description, which is never empty, so the first-SKU label is never set. Changing it to `getText().toString()` makes the branch run when no address is shown.

Tests should cover these cases:
- saving a poster into a missing folder produces a timestamp-named jpg;
- confirming a multi-kind purchase without ever opening `detalisDialog`, both above and below the limit, does not crash;
- a stock response with a null result on first load does not crash;
- the add-to-cart event for multi-kind goods carries the current SKU model's id;
- an empty address label shows the first SKU's name.